The teen album list has no way to take a fresh set of cards from a page load. It needs to show the new list after each load. When a page only adds cards at the end, it should animate just those, and a refresh should redraw everything. Null cards must never be shown.

TeenAlbumAdapter keeps its cards in `items` and gets view types from each item's `cardType`, falling back to -1 for anything that is not a GeneralCard. Nothing lets a caller swap in the list a page load produces. I want one entry point that takes the whole list plus the count of cards the last page appended. It replaces `items` with the non-null cards. If the count is positive and smaller than the new size, it notifies only that tail range. In every other case it falls back to notifyDataSetChanged, which covers refreshes, a first page that fills the whole list, or a count that no longer fits.

I pass the full list rather than only the appended page so the adapter always mirrors the caller's data. Calling code probably needs to compute insertedCount from the page size. One caveat: filtering out nulls can make `items.size - insertedCount` point at the wrong start if the appended page itself contained nulls, so the caller should count non-null cards. Tests should check three things: nulls are dropped, an append with a smaller count triggers a range insert at the tail, and a count of 0 or one at least as large as the list triggers a full change.